The draw callbacks still cast their receiver to the project's own DrawContentHolder before calling drawContent(). That type should go, and these lambdas should work directly against Compose's standard ContentDrawScope. Content drawing must behave exactly as it does now.

In SwitchFunction, branch 11 takes the DescriptionSection and a DrawContext. It casts the context to layout.measure.DrawContentHolder, calls drawContent(), and then paints a gradient over the lower half when the description is clickable. DropshipmentCancelBririNo and ShimmerDrawLambda use the same cast. The only reason for the holder is to reach drawContent(), which Compose already provides on ContentDrawScope. I will change the import and the cast target in each place and leave the rest of the drawing logic alone. Keeping an adapter wrapper would only preserve an extra layer.

The risk is at runtime. Whatever object comes in as the DrawContext has to actually implement ContentDrawScope, or the cast throws. That is probably true, since modifier draw nodes get one, but I still need to check the call sites. The other files that import DrawContentHolder need the same change. A test should render a clickable description and confirm that the content and then the gradient both draw without a ClassCastException.